In the text quotes editor, the bitmap decoding options are held in a local variable named `BitmapFactory`. That name hides Android's `BitmapFactory` class for the rest of the function, which confuses readers and invites mistakes when the class itself is needed. The variable should get a clear name, with no change in behaviour.

Inside `textquoteseditor`, the code builds a `BitmapFactory.Options` and sets `inPreferredConfig` to `Bitmap.Config.ARGB_8888`. It stores the result in a local `val` named `BitmapFactory`. From that point on, any use of `BitmapFactory` in the function refers to the options object, not the Android class. A later call such as `BitmapFactory.decodeStream` or `decodeResource` would then fail to compile, or would read as something it is not. Renaming the local to `options` removes the clash and says what the value is. The other choices, an import alias or fully qualifying the class at every call, would leave the confusing local in place.

Before renaming, I need to check the rest of the function for every read of this local. It is probably passed as the options argument to a decode call later on, and each such use must move to the new name. Behaviour stays the same: the same options object with ARGB_8888. The related edits elsewhere are renames of the same kind, such as `A` to `AudioBiblePlayer` and `iskitcat` to `isTablet`. No new test is needed beyond confirming that the project builds and that images in the editor still decode.